The custom toast helpers (`toast` and `longToast`) look up the Snackbar text view through an ID referenced via the app's own package R class. That reference is fragile and may not resolve. If the view is missing, a toast can crash instead of showing. Toasts should build reliably and keep their text styling when the view is found, and still show without crashing when it isn't.

Both `toast` and `longToast` find a `TextView` in the toast view using `com.dorrerix.photopicker.R.id.snackbar_text`, then set its alignment, gravity and max lines. The `snackbar_text` ID belongs to the Material components library, not this app. Going through the app package's R class depends on how resource IDs are merged. That coupling is probably what breaks, so I'll reference the library's own class instead: `com.google.android.material.R.id.snackbar_text`. That is where the ID is defined, so it keeps resolving however the app's R class is built.

The lookup result is also used directly with `apply`. If the layout ever lacks that view, the receiver is null and styling it would throw. I'll switch to a safe call, so a missing text view just skips the alignment tweaks and the toast still shows. Any other files that reference `snackbar_text` through the app's R class probably need the same fix; I should search for them. A test should check that both helpers produce a toast whose text view is centered and limited to 2 lines. It should also check that a toast without that view does not crash.